In MyRunningContentsViewModel, the RxJava chains that load a course's tracks, cadences, intervals, check points and heart rates still cast each emitted value to its result class inside the map and subscribe lambdas. Now that those streams are typed, the casts are redundant and clutter the code, and they may draw warnings from the IDE or lint. Please remove the needless casts so the code reads cleanly and shows the real stream types. Runtime behaviour should not change.

Each loading step in this view model produces a result object, such as RunningTrackResult, RunningCadenceResult, RunningIntervalResult, RunningCheckPointResult or RunningHeartResult, and a later map or subscribe lambda takes it as `o` and writes its details and lists, plus lat/lngs for tracks, onto commonRunningCourse. Each lambda still casts `o` back to the result class. That made sense when the stream was untyped or Object-typed. If the upstream operators now emit the concrete result types, probably through typed fromCallable or map steps or typed repository methods elsewhere, the casts add nothing and should go.

The fix is to assign `o` straight to the typed local. I keep the named local rather than calling getters on `o` directly, because the name says what the value is and keeps the edit small. The checks stay exactly as they are: `o != null` in the track and heart paths, and the `type.equals("ac")` guard in the check-point path. The upstream lambdas can still return null in some branches. A null emission would normally fail in RxJava 2/3 before it reaches these lambdas, but that is how the code behaves today and this change does not touch it.

The catch is that a plain assignment only compiles if the upstream Observable, Single or Flowable really carries each result type. I need to check that every upstream operator and the repository or API calls behind it declare those generics; otherwise the build fails. No behaviour changes, so a test only needs to confirm that the build passes and that the course fields are still filled as before for each result type.